The engine dialogs that a window's menu opens, such as Image Size… or Hue/Saturation…, show only a bare form. They have no preset menu, so a user cannot save the current settings under a name and pick them again later. On a phone the sheet does not keep clear of the on-screen keyboard. These dialogs should appear in the same preset panel the app uses elsewhere, so that Save Preset… and the saved presets work there. Enter should still commit, the Preview switch should still work, and Back or Escape should still cancel without touching the document.

Today `renderMenu` finds the newest open dialog for the document window and wraps `renderAdaptive` in `Dialogs.dialog`. It gives that call `et0(dialog, document, 3)` as its dismiss and `ParameterOptions(1)` as its options. So Back and Escape cancel, but a touch outside does not. `renderAdaptive` draws only the dialog content, with no height cap, so the preset list and its header never appear. `PresetListKt.PresetPanel` already builds the full panel. Its dismiss is the same `et0(..., 3)`, it passes the same `ParameterOptions(1)`, and it picks the header height and half height from whether a preset is active and whether a preview is shown. I will call it directly rather than extend `renderAdaptive`, so the two hosts do not drift apart. That leaves `renderAdaptive` with no live caller except `renderForm`, which is itself dead, and its doc should say so.

`PresetPanel` still takes a scroll state where it needs window insets. It should hold `ScreenUtils.rememberWindowInsets` instead, so the compact sheet is capped to the space above the keyboard. That in turn needs the placed-block lambda, `ActionNode` kind 13, to record the sheet's top in the window and its height. Until then it fails with an error. The panel's content lambda also takes `presetName` as a `MutableState`, so that cast needs a look.

Tests should cover the Save Preset… flow: the name is kept on Save, picking it from Custom restores the slider value, and Cancel keeps nothing. They should also check that Enter commits Image Size, the Preview switch really turns off, Escape leaves history holding only "Image Size", and the phone sheet works.